The checkbox demo fragment does not fit the rest of the codebase. It imports CheckModel from a package that no longer matches where the model now lives, which is the same app.demo package the checkbox group bindings now use. It also gets its context through an unclear accessor instead of the standard fragment API. The screen should build and behave as before.

Right now CheckboxDemoFragment inflates fragment_checkbox_demo into a CheckBoxGroupBinding. It gets the context by calling n(), checks it with h_2.b, and then builds a new model on every view creation. The CheckModel import points at app.checkbox. The checkbox binding classes now import CheckModel, and CheckChangeListener, from app.demo. If the fragment keeps the old import, its model type will not match what the binding expects. So I point the import at app.demo.CheckModel. I also replace n() with getContext(), because the name n() is unclear and getContext() says what it returns.

I keep getContext() instead of requireContext(), which the menus fragment now uses. That keeps the existing h_2.b non-null check and its comment valid, so the fail-fast behaviour stays exactly as it is. The model is still recreated on every view creation, so checkbox state is still lost when the view is rebuilt; I leave that alone. Any other place that imports CheckModel from the old package still needs a look. A test should inflate the fragment and check that it gets a non-null context and that the binding receives a CheckModel.